The adapters that load images, HomeListAdapter among them, type their image loader and display options with opaque package-qualified names such as com.a.a.a.j and com.a.a.a.b_2, and they call one-letter methods like a(...). Nobody can read or maintain this code. The adapters should use Universal Image Loader's real public API under its readable names, and behave exactly as they do now.

In HomeListAdapter the image loader field and the constructor parameter are typed com.a.a.a.j, the display options field is com.a.a.a.b_2, and loadImage calls imageLoader.a(uri + itemUri, view, options, listener). The other adapters use the same calls. Where the options are built in the pager adapters, the chain is a(...).b(...).a(true)... ending in .a(). Its shape matches Universal Image Loader's ImageLoader, DisplayImageOptions and Builder. I want to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, swap the types, and call displayImage with the same four arguments. The key stays the image URI concatenated with the item URI, and the tag-based matching depends on that.

Another option is a thin wrapper interface around the opaque types. That would only hide the unclear names instead of removing them, so I am using the library types directly. This edit has to land together with the other adapters and with every caller that constructs them, because the constructor signatures change. The listener classes such as ImageLoadListener probably also need to implement the library's listener interface. I still need to check that. For tests, a compile check plus a check that displayImage receives the concatenated key and the same options is enough.